The express information screen test checks only that the tracking summary and the list load. It does not cover the two actions the screen offers. Tapping the copy row should put the tracking number on the clipboard, and tapping the call text should open the phone dialer. Without assertions on these, either could break without anyone noticing. The test should pin both behaviours down.

The existing test in ShopJobTest launches ExpressInformationActivity and asserts two things. The summary starts with "SF1234567890", and the adapter holds one entry. Nothing exercises the click handlers on the screen. I want to extend that same test rather than write a new one, because the activity is already launched there with known express data. First I click binding.rootLayout, then I read the primary clip from the application's ClipboardManager and check that its text is exactly "SF1234567890". Being exact matters: the summary may carry more text after the number, and the clipboard should hold only the number.

The activity's binding field probably has a general binding type. To reach copyTv I cast it to ExpressInformationActivityBinding. The name copyTv is odd for what the test treats as the call text, but I follow the layout as it is and don't rename it here. After that click I check, through Shadows.shadowOf on the application, that the next started activity is an Intent with ACTION_DIAL. I check only the action, not the number in the data URI. That keeps the test from depending on how the phone number is formatted. Both calls use RuntimeEnvironment.getApplication(), so the test needs imports for ClipboardManager, Context, Shadows and the binding class. If copyTv actually starts its activity through a different context, the shadow check needs another look.